On screens between 321 and 360 pixels wide, the slider game and the other mini-game screens draw medium cells on the small board, so the pieces don't fit the board. Cell sizes should follow the board's width tiers. Leaving a screen should also free its sounds and music, which stay loaded today.

Today getCellType in SliderScreen returns "squareS" only up to a width of 320. The comment in that method says the board tiers in createScreen break at 360 instead. A width from 321 to 360 therefore gets the small board but "squareM" cells, which are probably too big for it. I'll move the second threshold to 360 so the cell tiers match the board tiers, and reword the comment to say so. I won't touch the other tiers: 240, 480 and the 1024 height check stay as they are. The same mismatch exists in every other game screen's getCellType, so those need the same fix.

Separately, destroy disposes the fonts and the stage but not stepDownSound, lineMatchSound, gameOverSound or gameStartMusic. Each screen has its own set of sounds, so each destroy has to list its own. A test should check that widths 321 and 360 give "squareS" and that 361 gives "squareM".